Sending a message can crash when no stored chat exists for the current visitor and company. The step that records the chat's last message, unhides it and refreshes its timestamp assumes the chat exists. That step should be skipped when there is no chat, instead of throwing.

In `SendMessageHandler`, when `lastMessage` is non-empty, the handler looks up the chat with `findByVisitorAndCompany` using the visitor id from `EChatCore` and the `companyId`. It then calls `setLastMessage`, `setHide(0)` and `updateTm` on the result and passes it to `updateChat`. The lookup can probably return null, for example before a chat row has been created for this company or after it has been removed. In that case the first setter throws a NullPointerException inside the bridge callback.

The smallest fix is to guard the whole update block with a null check, so a missing chat means nothing is written. I could create a new chat record there instead. But this handler only refreshes an existing entry, so creating chats belongs elsewhere and still needs a look. The handler returns null either way, so its return value is unchanged. A test should stub the repository to return null and check that no exception is thrown and `updateChat` is never called. A second case should check that an existing chat is still updated with the message, unhidden and given a fresh timestamp.